The product model class in the product feature package is now `Product3`, not `ProductInfo`. The crypto `ProductTitleItem` composable still takes a `ProductInfo`, so this screen no longer lines up with the rest of the app. It should accept the renamed type.

`ProductTitleItem` takes a `product` of type `ProductInfo` and imports it from `com.galtaria.app.feature.product.model`. The model is being renamed to `Product3`, and every place that refers to it has to follow. Those places include the Alpha subscription preview fields, the serializer suppliers, the wallet send layout, and the earn asset and fill colour code. Here the import and the parameter type change to `Product3`. The other parameters (`listState` and `modifier`) stay as they are. I am not adding a typealias to keep `ProductInfo` alive, because the other call sites move straight to the new name. A leftover alias would leave two names for one type.

Callers of `ProductTitleItem` probably already pass the product from models that now hold `Product3`. Still, anything that builds a `ProductInfo` directly for previews or tests needs a look. The serializer suppliers now return `Product3.Companion.serializer()`. Whether the serial name stayed the same still needs checking, so that stored or encoded data keeps decoding. A compile of the module, plus a quick render of the title item with a sample `Product3`, should settle it.